Across the app, fragments and helper classes are full of explicit casts that add nothing. Examples are casting `baseViewModel` back to the fragment's own view model type, casting `getViewDataBinding()` to its own binding class, and casting list or map lookups to the element type they already return. These casts make the code noisy and hide what is really typed. They also make a real narrowing cast harder to spot. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and the type checker can do its job.

In the alarm fragment, every call into the view model goes through a cast to `AlarmFragmentViewModel`. That covers `getPushMessageList()` with and without the type filter, `getKidsList()`, `deletMessage(...)` and `changeReadMessage(...)`. The class is declared as `BaseViewModelFragment<AlarmFragmentViewModel, ...>`. So `baseViewModel` is probably already typed by the generic parameter, which makes the cast a no-op. Another fragment in the same base family, `MediaFragment`, already calls `baseViewModel.updateMediaFile(...)` directly without a cast. That supports the reading that the field carries the concrete type. Before removing anything I still want to confirm in the base class that the field really is declared as the type parameter.

The need is readability and honesty of types. A cast that can never fail looks like it might. It trains readers to skim past casts, so a real downcast would get less attention. In the device-playback path the code also casts `message` to `PushMessageBean` before calling `getExtData().getIotId()`. The variable should already be that type. If so, the cast hides nothing and only adds parentheses.

I could introduce a local typed variable or a getter on the base class that returns the concrete view model. That would just move the noise around. Dropping the casts relies on the generics that are already there and changes no behaviour. The same reasoning applies elsewhere in the project. `getViewDataBinding()` should already return `FragmentMediaLayoutBinding` in `MediaFragment`. The `DeviceListController` lookups (`getDeviceList().get(i)`, `getDeviceMap().get(...)`, `getChildDeviceInfoBean(...).get(0)`) probably return `DeviceInfoBean`-typed collections. `getChannelStatusBeanList()` should yield `ChannelStatusBean`. `LoginNewFragment`'s `baseViewModel.getmCountryList()` is the same pattern as the alarm fragment. The generated binding `set(...)` calls pass a value that is already a `String`. Each of these needs a quick check that the declared types really match. If a collection were raw, removing the cast would fail to compile rather than misbehave, so the compiler catches mistakes here.

There is one subtle edge case. In `DeviceSetNewUtils`, a comment says that an element of another type is caught and gives false. If the list is properly typed, a `ClassCastException` from that explicit cast could not happen anyway. The surrounding try still covers an out-of-range index. I keep the try as it is and only drop the cast. Nothing else about control flow changes. The null checks on `baseViewModel` in `selectTrue`, the 65592 wait-dialog messages, and the select-all comparisons all stay exactly as written.

What else has to change is simply every similar site in the other files. The work is mechanical, and consistency matters more than catching every last one in one pass. I avoid touching logic, the message codes, or the comments that describe behaviour, because they stay accurate.

For testing, compilation is the main guard: a wrong assumption about a generic type shows up as a type error. A behavioural test should confirm that the alarm list still refreshes on 65594 and 65609. Clear-all should still toast when the message list is empty and ask for confirmation when kids exist. Deleting selected keys should still trigger the wait dialog only when `deletMessage` returns false. The channel type check should still return false for an out-of-range channel number.